The reward list screen, along with several other screens, no longer builds against the current callback interfaces. Those interfaces now declare the response object as nullable, and the login type as nullable for login callbacks. The user-level point values also no longer arrive as the Long that the profile reward card expects. The screens need to build again and keep their existing behaviour, including when a callback arrives with no response.

In RewardListFragment, the overrides responseMenu, responseList and responseUserLevel still declare `response: BzbsResponse` as non-null. They no longer match the interface signatures, so they fail to override. The fix is to declare the parameter as `BzbsResponse?`. I am not adding a non-null wrapper or forcing the value with `!!`. The interface is telling us the response can be absent, probably on network failure, and a forced unwrap would crash in exactly that case. I still need to check each use of `response` in these bodies and in any helpers it is passed to, so that a null takes the failure path and does not throw. The early `isAdded` returns stay as they are. The profile card builder passes `userLevelModel.point` and `nextLevelItem.startPoint` straight into ProfileRewardItem's Long fields. Those model fields are probably a narrower numeric type now, so I convert them explicitly with `toLong()` and leave ProfileRewardItem alone.

The same signature change affects other implementers, and each needs the nullable response. These include responseMyPoint in MenuDetailFragment, responseLogin in ValidateCurrentPinFragment (where `loginType` also becomes `LoginType?`), responseLogin in LoginActivity (where the response is already nullable and only `loginType` becomes `LoginType?`), the two methods on OrderView, the favourite callbacks in FavoriteListFragment, and the resume callbacks in LandingPageActivity. A test should drive each reward callback with `success = false` and a null response and check that nothing crashes. It should also check that the points and next-target values on the profile card match the model's values after conversion.